MapUtils declares EARTH_RADIUS, but its distance conversions do not use it. They repeat 6378137.0 as a literal, and the class comment even says so. Pi is written out as a long decimal literal in several places too. Anyone reading or changing the geometry has to check that these copies match each other, and a future edit to the radius would quietly miss some formulas. I want every earth-radius use to go through the declared constant and every pi use to go through the standard one, with no change to any result. The class comment should stop describing the duplication.

Right now metersToLonDelta and metersToDegrees each divide by a hard-coded 6378137.0, even though EARTH_RADIUS holds that exact value. toDegrees and toRadians use the literal 3.14159265358979323846. So does the Mercator offset code, in both the forward tan term and the inverse atan/exp term. The class javadoc admits that the formulas repeat the radius as a literal. Nothing is numerically wrong. The problem is that one value has several independent copies, and the documentation calls out the inconsistency instead of fixing it.

I'll use EARTH_RADIUS in the two metre conversions and Math.PI wherever the pi literal appears, then trim the javadoc sentence. I could also route these through Math.toDegrees and Math.toRadians, but the class defines its own toDegrees and toRadians, and other code probably calls them. Swapping in a named constant keeps their signatures and expression shapes exactly as they are. The Mercator block also contains 0.017453292519943295, 1.5707963267948966 and 57.29577951308232, which are pi/180, pi/2 and 180/pi. I'm leaving them alone for now. Replacing them would mean rewriting the expressions, and that could shift the last bit of a result that is multiplied by 1e6 and then rounded. The change I'm making is a pure substitution of identical values.

Numerically the substitutions are identical. The decimal literal parses to the same double as Math.PI, and EARTH_RADIUS is declared as 6378137.0d. Each operation runs in the same order on the same operands, so every result should match bit for bit. That includes the cos-near-zero behaviour of metersToLonDelta near the poles, which the doc already describes as unbounded. No other file needs to change. The constant is already public and these methods keep their signatures.

A test should lock in known outputs. metersToDegrees(1000) should give about 0.00898, as the javadoc says. The test should also check that toRadians(180) equals Math.PI and that toDegrees(Math.PI) equals 180. It should compare metersToLonDelta at the equator and at 60° against the direct formula. A Mercator offset case with fixed inputs should give the same rounded six-decimal latitude as before.